The car-lock add-user test taps the confirm button by its view id, so it never checks what a user actually sees. It should confirm that the add-user screen shows its one-user notice and invite wording as whole texts. It should then press confirm by its visible "sure" label, so the test follows the user's path.

Right now the test in ParkLockTest launches CarLockAddUserActivity and types a number into ce_car_lock_usernum. It waits until tv_carlock_add_user_sure is enabled and then calls performClick on it by id. That passes even if the button's text or the screen's wording is wrong or missing. Other tests are moving to the same style: CouponTest and DoorRingTest now press buttons through Home.clickText with the string resource, and AuthHousesTest gains a showsWords helper. I'll keep the wait on isEnabled and keep the id lookups for input, so the form is still ready before I act.

Before clicking, I assert that AppRun.describe(add) contains carlock_is_oneuser and carlock_invite_user, each wrapped in quotes so that only whole texts match. Then I click the text for R.string.sure. I could call AuthHousesTest.showsWords here, but an inline check keeps the test local. The rest stays the same: wait for finishing, hand the result back, and check that the number appears in the user list.